The floorplan overlay reads and writes its files under a different base directory from the rest of the app's logs. The session logs and the cell files are moving to one shared root. Floorplan KML files and images should be saved and loaded under that same root, so that everything sits in one `_Logs` tree.

Right now writeKml builds the floorplan folder from MainActivity.storageRoot plus appName + "_Logs/floorplan". The image path used when kmlPath is empty is built from storageRoot as well. Elsewhere, LogWriter's sessionDir and CellLoadTask's cell folder now resolve from MainActivity.rootFolder. If the floorplan stays on storageRoot, its KML and images can land apart from every other log. The fix is to base both floorplan paths on rootFolder. The rest of each path stays as it is.

When kmlPath is not empty, the image is still taken from the KML file's own directory, so that branch keeps its lastIndexOf("/") logic. I keep the two floorplan paths matching, so a KML written by writeKml and an image looked up with an empty kmlPath point to the same folder. I also need to check whether storageRoot is still used anywhere else before it goes. A test should check that writeKml's target file and the image path for an empty kmlPath both start with rootFolder/appName_Logs/floorplan.